The form list still builds its text fields and its chip from a separate ComposableSingletons holder for label content, and from handler classes named StateValueHandler and StateChangeAction. Other screens (the item editor, the action buttons, the item card) are moving to the shared PlanComposables holder for their button and label lambdas. This leaves two parallel sources of the same kind of content, which is confusing to read and easy to let drift. I want the form list to take its labels from the same shared holder, and its callbacks from the current state-handler classes, with no visible change to any field or chip.

Each item in FormListItems builds a field the same way today. It asks the composer for a remembered value with H(). When the state has changed or the slot is empty, it creates a handler, stores it with c0, casts it to F1.c_2 and passes it to K0_2.a together with a label lambda taken from ComposableSingletons. The text fields use StateValueHandler with modes 2, 3, 4, 5 and 6. The chip is the one case that uses StateChangeAction, with mode 6, cast to F1.a_2 and passed to E.G_2.a. The labels it reads are firstFieldLabel, multiLineFieldLabel, secondFieldLabel and emptyChipLabel.

The problem is that label content now has two homes. PlanComposables already holds a list of P.d_2 lambdas. Each one is created once when the class initialises, with a fixed key and false as the third argument. ItemEditorContent, ActionButtonContent and ItemCard are switching to those entries. If FormListItems keeps reading ComposableSingletons, the older holder has to stay alive for this one file, and any label change would have to be made in two places. I want every label in this file to point at a PlanComposables entry: composableLambda7 for the first field, composableLambda21 for the multi-line field, composableLambda22 for the second field, and composableLambda6 for the chip. The handlers follow the same cleanup. StateValueHandler becomes StateUpdater and StateChangeAction becomes StateReset.

I am keeping each handler's mode number exactly as it is: 2 through 6 for the updater and 6 for the reset. The comment in this file says these numbers must stay in step with the handler class, so they have to keep meaning what they meant before. I could instead build a new lambda inline for each field. That would drop the remember-and-cache pattern, and the handler would be recreated on every recomposition. It would also move away from the mode-dispatch style the rest of the code shares. A plain rename keeps the H()/c0 caching and the g(mutableState) invalidation untouched.

The other call arguments stay the same: the tenth-argument booleans, the 0 and 3 line settings, and the int masks 1573248, 12582912, 8257464, 805306368 and 7864248. Only the label reference and the handler class name change. The casts stay as they are, to F1.c_2 for the updater and F1.a_2 for the reset. StateUpdater must therefore implement the same single-argument function interface, and StateReset the no-argument one. I still need to check that StateReset with mode 6 does what StateChangeAction mode 6 did, and that StateUpdater mode 6 is still a separate branch from the reset.

One thing to watch is which PlanComposables entry holds which content. Keys stay fixed to their contents and no two entries share one. The entry for the multi-line field in particular has to render the same text the old multiLineFieldLabel did. The contents behind these entries come partly from ContentLambda and partly from DialogTexts. So I need to confirm that entries 6, 7, 21 and 22 really hold the field and chip labels. Their numbers alone don't tell me. Once every caller has moved over, the remaining ComposableSingletons references elsewhere also need a look before that holder can go.

A test should render the form list and check that each field shows the expected label. Typing into each field should update the right piece of state for modes 2 to 6. Clicking the chip should run the reset behaviour. The multi-line field should still get its different tenth and twelfth arguments. A second check is that recomposing without a state change reuses the cached handler instead of building a new one.